The select-players screen content currently implements a project-specific three-argument composable function interface, Si.ComposableFunction3. That keeps it tied to an unclear local alias instead of the standard Kotlin function types other screens are moving to. It should implement the standard three-argument function type with the same type parameters, so it stays consistent and interoperable with callers that expect plain Kotlin lambdas.

SelectAddPlayersScreenContent wraps the viewModel and overrides invoke with a SelectPlayersEventScreenState, a nullable Composer and an Int of change flags, returning Unit. The supertype is Si.ComposableFunction3, a local alias whose meaning is unclear. Nearby code is swapping similar aliases (o_2, n_2, k_2, TwoArgAction) for kotlin.jvm.functions.FunctionN. I am doing the same here: I replace the import and implement Function3 with the identical type arguments. The existing invoke signature already matches Function3's invoke, so its body needs no change.

I am deliberately not switching to a typed composable lambda or a new interface. Whatever receives this object probably expects a plain Function3, and matching that is the smallest change that keeps that call site compiling. I still need to check that nothing else references Si.ComposableFunction3 or casts to it. A compile of the module is the main check. A test would confirm that the instance can be passed where Function3 is expected and that it still renders the screen.